Several variable and parameter names in the progress dialog are cryptic or misleading. The update method takes single-letter parameters N, S and T, and the download loop calls its byte buffer "raster". These names make the code hard to read and maintain. The goal is descriptive names with behavior left exactly as it is, matching similar renames elsewhere in the project.

In ProgressBarDialog, update(int N, String S, String T) sets the progress bar from N and the label from T, and S is never used. The single letters say nothing about what callers pass. I'll call them number, notiMessage and textMessage. Going by the name, the unused second argument probably carries a notification message, but I'm keeping it in the signature because removing it would break every caller. In the download loop, the 1024-byte array that is filled by is.read and written to fos is named raster, which suggests image data. It is just a copy buffer, so buffer is the right name. The AdMain reader gets the same treatment, and there the int that holds the read count becomes bufferLength.

This is purely a rename inside method scope. Java call sites bind by position, so callers of update need no change. I still need to check that no local already named buffer conflicts in the download method. Behavior is unchanged, so no new test is required. An existing check that progress and label update and that downloaded bytes match should still pass.